When a server's learned item dictionary file is corrupt or can't be read, joining still works but starts from an empty dictionary. The next time a name is learned, that empty state gets written over the file and the user's existing entries are lost for good. A file that couldn't be read should be left exactly as it is, and the join should still go ahead.

Today loadDictionaryForCurrentServer clears learnedNames and then reads the server's JSON file. It catches IOException and JsonSyntaxException and does nothing with them, so the map stays empty and the join carries on. save() has no idea any of that happened. It only checks that getCurrentDictionaryPath() isn't null, then writes whatever learnedNames holds. So a truncated or malformed file gets replaced by the few names learned in this session, and everything that was in it is gone. I'll keep a static flag that records that the current server's file couldn't be read. It gets reset at the start of every load and set in the catch, and save() returns early when it is set. Names learned in the session still live in memory, so getName keeps working. They just aren't saved, and that seems better than destroying data the user might repair by hand.

Another option is to rename or back up the bad file and then save normally. That touches user files without being asked, so I'll leave them untouched. Resetting the flag on every load matters, so one bad server can't block saves for the next one. If the file simply doesn't exist, load returns before the read, so the flag stays false and a new file can still be made. The spam filter probably needs the same guard. A test should write broken JSON for both files, join, learn a name, check that getName returns it, disconnect, and then assert both files are byte-for-byte unchanged.